In the library screen, opening the assignment download view repeatedly stacks a new copy of it each time instead of reusing the one already showing. The download view should only ever appear once, so that back navigation and the screen's state behave predictably.

Right now LibraryActivity guards against a duplicate by calling findFragmentByTag with AssignmentDownloadFragment.getTAG(). But the add call registers the new AssignmentDownloadFragment under AssignmentsFragment.TAG, a different fragment's tag. So the lookup never finds it, the guard always passes, and every trigger adds another instance over android.R.id.content. The back stack entry already uses getTAG(), so only the add call disagrees. There is also a second risk: anything that looks up AssignmentsFragment.TAG may get the download fragment back, which probably needs a look.

The fix is to pass AssignmentDownloadFragment.getTAG() to add, so the lookup and the add use the same tag. I could instead change the lookup to AssignmentsFragment.TAG, but that spreads the wrong tag and leaves two fragments under one name. A test should trigger this path twice and check that only one AssignmentDownloadFragment sits under its own tag, and that one back press removes it.